When the network drops partway through an app update download, the truncated file should not be treated as a good download. A reply can start normally and then stop before its end, for example a chunked reply that never sends its last chunk. In that case the download must count as failed. The installer must not open on a partial APK, and the downloaded version must not be recorded. A later download with a working link must still go through normally, so a broken connection never leaves a corrupt update installed or blocks the next try.

The download test already covers one failure: a link that answers 404. It waits for StaticDeclarations.IS_STATUS_UPDATE_CALL_ON_CREATE, which the test reads as the failure signal. It then sends a good link for version 12. It checks that the file matches the served bytes, that lastDownloadedAppVersion is "12", and that no activity was started. A 404 fails before any body arrives. The harder case is a reply that starts with 200 and real bytes and then breaks. I suspect the download code treats the end of the stream as success, but I still need to look at how it reads the body and handles exceptions.

To reproduce this, I give the test server a second path for version 14. It sends a 200 with length 0, which means chunked transfer with no Content-Length. It writes the first 100000 bytes of the APK, flushes, and then throws an IOException so the exchange ends without its final chunk. With no declared length, the client cannot compare a byte count. The only sign of trouble is the error the HTTP stream raises when the chunked body is cut short. So the fix has to let that error end the task as a failure. It must not swallow the error and carry on to saving the version and opening the installer. It probably also should not leave the partial file where the good download would later be found.

In the test, I run both failing links in a loop. Each pass resets the flag, sends the 3010 message, waits for the failure signal, and sleeps briefly so that task ends before the next one starts. After both, the version 12 download must still succeed. That shows a broken transfer leaves nothing behind that blocks the next try. The assertion that nothing was opened now covers both failures, so I reword its message to plural. I need java.io.IOException for the handler.

The test pins down several things. The truncated reply raises the failure signal. The recorded version is the good one, not 14. The saved file holds the full APK bytes. No activity starts for either failed download. The banner status message still goes out afterwards.